If the user leaves the reset-password screen while a reset request is still running, the request keeps going. When it finishes, it tries to show a toast and navigate back on a view that no longer exists. The pending request should be abandoned once the screen's view is gone.

Right now doResetPassword takes a Completable, wraps it with withProgress(this), and subscribes. On success it shows the password_reset_success toast and calls navigateBack(). Errors are only printed. The Disposable that subscribe returns is thrown away, so nothing ties the subscription to the fragment's lifecycle. If the view is destroyed before the call completes, the success callback still runs against a stale context and view, and the fragment stays referenced until the request ends. I don't know whether BaseFragment already offers a disposal helper, so that still needs a look. Without one, I'll keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView before calling super.

I'm choosing clear() over dispose() because the fragment instance can get a new view later, for example coming back from the back stack, and a disposed composite would silently drop any later subscription. I'm tying it to onDestroyView rather than onDestroy because the callbacks depend on the view being there. A test should confirm that destroying the view while the request is pending means no toast and no navigation. It should also check that a later reset after the view is recreated still works.